In the full-screen login, tapping the privacy or terms ("agb") link in the text should open the privacy or terms dialog through the login view model, using the same view-model entry points as the other full-screen login buttons. Today the link handler calls different, older-named methods.

Right now `run()` reads the span's URL and checks it with a case-sensitive `contains`. If the URL contains "privacy", it calls `openPrivacy(fragment)` on the view model from `LoginFullScreenFragment.viewModelOfFull` and returns. Otherwise, if the URL contains "agb", it calls `openAgb(fragment)`. Some of the other full-screen listeners are being moved off fragment-level helpers to call the view model directly. One example is `openRemindPasswordDialog`. So the link handler should call the dialog-named entry points, `openPrivacyDialog` and `openTermsDialog`, rather than keep a second naming scheme. I keep the checks and their order as they are. A URL containing both words still opens only the privacy dialog, and a URL with neither does nothing.

For this to work from Java, `viewModelOfFull` has to be reachable as a static call. It goes in the fragment's companion with `@JvmStatic`, returning `fragment.viewModel`. I still need to check that the view model defines both dialog methods with a fragment parameter, and whether anything else calls the old names. A test should pin down three things: a "privacy" URL reaches only the privacy dialog, an "agb" URL reaches only the terms dialog, and any other URL triggers neither.